In the duplex board cost screen, clearing one of several cost inputs wipes the BOPP paper cost field and leaves the totals stale. Instead, clearing an input should keep the BOPP paper cost and recalculate the totals without that value, just as typing a value does. Otherwise users see wrong totals or lose data they entered. The three-ply and five-ply screens need the same behaviour.

Seven text watchers in DuplexBoardFragment share one shape. When the text is non-empty, they schedule a recalculation on a Timer with a 600 ms delay. When the text is empty, their else branch only calls mEdtBoppPaperCoast.setText(""). Emptying one of these fields therefore blanks the BOPP paper cost, which is probably an unrelated value the user entered. It also never triggers a recalculation, so the displayed totals keep the old contribution. Probably this else branch was copied from a watcher where clearing a dependent field made sense. I'll replace the clear with a direct call to ChangePaperSize(), the same recalculation the timer path ends up in. The call runs at once rather than through the timer, which is fine because onTextChanged already runs on the UI thread.

ThreePlyFragment and FivePlyFragment get the same fix. Their printing, punching and pasting watchers have no else branch, and their other watchers' else branches clear a dependent field but do not recalculate. I still need to check two things in ChangePaperSize. It must treat empty fields as zero rather than throw while parsing. It must also not write to one of these watched fields, which could loop. A test should empty each watched field in turn and check that the BOPP cost keeps its value and the totals drop that field's contribution.